In the navigation drawer activity, the writes that mark the product count as updating and deactivate the current session call unclear single-letter Realm methods. They should use Realm's standard upsert call, so the saves are readable and reliably persist the existing records.

Inside executeTransaction, both spots change a field (productCount.setUpdating(true) before starting ProductsUpdateService, and currentSession.setActive(false) before going to DashBoardActivity), then pass the object to realm.b(...). I can't tell what b means from its name, and it probably doesn't match Realm's public API. Both objects already exist, so the intent is to save changes to a stored record. That makes copyToRealmOrUpdate the right call, not copyToRealm. Other screens keep copyToRealm (formerly a(...)) for brand-new inserts such as payments and stock rows, and copyToRealmOrUpdate for modified ones.

copyToRealmOrUpdate needs a primary key on the model, so I still need to check that the product count and session classes declare one. The same b(...) and a(...) pattern shows up in many other activities, fragments and services, so they all get the matching standard call: upsert, insert, findAll or equalTo. A test should check that the updating flag and the inactive session state are saved after each transaction.